The loading code for frame sets is hard to follow because one boolean has three names. It is `enabled` in the frame set constructor, `fast` in frame loading, and `hasIndexedPalette` in the sprite helpers. None of these says what the flag actually controls. The fields decoded from each image command in `Frame.load` are also labelled as a frame count, a parameter and a raw index, and the comment says the same. Please give these values accurate, consistent names so readers stop misreading them. Behaviour must stay exactly as it is.

Today the FrameSet constructor takes a flag it calls `enabled`. Its doc says text resources are flushed when the flag is false. When it is false the constructor calls `ResourceText.resetPendingIndex()`, then passes the flag to `Frame.load` as `fast`. From there it goes into `ResourceText.enqueueImage` and `registerSpriteSlot`, where it is called `hasIndexedPalette`. In `getSprite` a false value also sets `pendingIndex` to zero. What the flag really chooses is whether frame pictures load at once or are queued with the pending read position reset. So I'll call it `immediate` in every signature and local, and update the FrameSet doc to say that. The palette meaning that `hasIndexedPalette` suggests belongs to the image command bytes, not this flag.

In the image command, the high nibble of the packed byte plus one is a scale and the low nibble is a palette index. The unsigned byte read after the resource id is a palette mode. I'll rename `frameCount`, `param` and `rawIdx` to match and rewrite the comment with the 0x35 example: scale 4, palette index 5. I still need to confirm these names match the parameter order `enqueueImage` expects. This is a rename only. The argument order, the nibble arithmetic and the shared scratch copying stay as they are. A test should load a frame set both ways and check that the `cmd` arrays, slot indices and `pendingIndex` come out identical.